The shared test harness for the Robolectric app tests has no easy way to check which screen the main activity is showing, or to answer a dialog by pressing one of its buttons. The new main-screen and account tests need both: they must wait for a drawer entry's fragment to appear in the content area, and press positive or negative buttons on confirmation dialogs. Add these helpers so the tests stay short.

Right now AppHarness can build activities, type into EditTexts, tap views and fetch the latest dialog after idling the main looper. It has nothing for fragments or dialog buttons. NewMainActivity swaps fragments into R.id.content_frame, and those swaps may not be done the moment a tap returns. So I'll add a generic `shown(main, cls)` that uses the existing `waitFor` to poll `findFragmentById(R.id.content_frame)` until it is an instance of the class, then cast and return it. That way tests can take the fragment, such as SettingFragment, and keep using it. Checking `isInstance` rather than an exact class match also lets subclasses through, which is fine here.

For dialogs, `latestDialog()` already idles the looper and returns ShadowDialog's latest dialog. The app may build dialogs with either the support AlertDialog or the framework one, so `pressDialogButton(which)` checks the support type first and otherwise casts to android.app.AlertDialog. Any other Dialog type fails the cast, and that failure is what I want. After `performClick` I idle the looper again so the click's side effects settle before the test asserts anything. The tests should check the title and fragment for each drawer entry and what confirmations do.